On the reach-standard selection screen, the "choose all" checkbox gets out of step with what is actually selected. Deselecting a single object can reset the delete-all state even when select-all was never on. Deselecting one standard inside an object's detail does not uncheck "choose all". An object whose standard list is missing can crash the screen when selections are restored. The checkbox should only be cleared when it really was checked, and restoring selections must not fail on empty lists.

Right now the removal path always sets isDeleteAll to false and calls mChooseAllCb.setChecked(false), whatever state the box is in. The comment there says the flag keeps a single removal from turning into a delete-all request for the whole type. So the flag is only meant to guard a real checked-to-unchecked transition, but it is reset every time. The restore loop has a similar problem. When matchObj is non-null it iterates reachStandardObject.reachStandardStandardList directly, which throws if the list is null. There are two callbacks that recount mChooseCount. Both check the box when everything is chosen, but neither unchecks it when the count drops below the list size. That leaves "choose all" showing checked after one standard is deselected.

I'll wrap the existing reset in an mChooseAllCb.isChecked() guard. In both count callbacks I'll add the same guarded branch: reset isDeleteAll, then uncheck. The order matters, because the checkbox listener probably reads isDeleteAll, and clearing the flag first stops the uncheck from reaching the delete-all path. I'll also skip the standard loop when the list is null. I'm not touching the listener itself, since the flag already exists for exactly this purpose. Tests should cover three things. Deselecting one item while "choose all" is checked unchecks the box and issues no delete-all. Deselecting while the box is unchecked leaves isDeleteAll alone. Restoring selections with a null standard list does not crash.